The menu screen code is hard to read and maintain because the types it works with (players and party members, backpack goods, quest entries) and their fields have opaque dollar-sign names. A line like `v.$_$_$__$$_` tells a reader nothing, so it is easy to send the wrong value in a team, follow or chat request. These types and their fields should have meaningful names everywhere they are used, across the menu, the connection handler, the task pickers and the tests. Behaviour, messages and wire data must stay exactly as they are.

The menu screen deals with three kinds of records. The first is people, such as team members, nearby players, friends, chat senders and the follow target. The second is backpack goods taken from `GameConnection.skillEntries`. The third is quest entries from `GameConnection.skillPool`. Each is a class named with runs of dollar signs and underscores, and so are its fields. The local variable names already say what the code means (`member`, `player`, `goods`, `task`), but every field access still goes through names like `$_$_$_$_$_` or `$$_$_$_$__`. Those same odd names mean different things in different classes. `$$_$_$_$__` is a position on the person class and a display name on the goods and quest classes. That makes misreading easy.

I give the classes and fields the names their uses already imply. The person class becomes `Unit`, with `id`, `name`, `active`, `bloodHave`, `energyHave`, `group`, `x` and `y`. The goods class becomes `Step`, with `name`, `detail` and `key`. The quest class becomes `Task`, with `status`, `key`, `name` and `describe()`. Each name is taken from how the code uses the field. `id` is what gets cast to int for `code17`, `code21`, `code22` and `code138`. `active` is what the follow check tests and what the hp handler clears when hp drops to zero. `status` is compared against 2, 0 and 3 to pick the submit or next-task prompt. `key` is what `code42` and `code78` send.

I am renaming the declarations themselves, not adding accessor wrappers or local aliases. A wrapper would leave the opaque names in place and add a layer that every caller would have to learn. A rename keeps one name per concept across the whole project. It is also purely mechanical, so the compiler catches any reference I miss. The cost is that every file touching these classes has to change together. That includes `GameConnection` (its `itemArray`, `trackedItem`, the hp/mp update, the skill completion handler, template creation and the team list), `PickTask`'s `dispatch`, `isSameItem` and `isEligible`, and the sale filter and priority code in `$___$$_$$_`. It also includes `SessionTest`, plus probably other callers that I still need to check. I am leaving the other odd names alone for now, such as `$___$$_$$_`, its static `$_$_$_$_$_` filter and `$__$$$_$__`. That keeps the change to these three record types.

The change must not alter behaviour. All casts stay the same apart from the type name. The user-facing strings, including the mixed Vietnamese and Chinese suffixes like "(附)", "(友)" and "(聊)", stay byte-for-byte. The binary message codes and argument order stay untouched. Some existing quirks remain and are documented by the comments already there. The follow target stays set when nobody is nearby. A listed player whose `active` flag has gone false is refused at selection. I should not tidy either of these up as part of a rename.

One detail to watch is field collisions. `Task` ends up with both `name` and `key`, and so does `Step`. I need to make sure no rename maps two distinct old fields on one class onto the same new name. Otherwise the compile would fail.

For tests, the existing `SessionTest` flows should keep passing with only the names updated. The team list should build from member names. The chat sender with id 3003 should resolve to "Zed". After a nearby update excludes a player, `active` should read false, the follow choice should log the refusal and `trackedItem` should stay null. A full build of every module that touches these classes is the real check that no reference was missed.